The field readers on response objects are called as free helpers, as in text(obj, "id"). This is awkward to chain inside the null-coalescing chains that pick which document opens. I want them readable as calls on the object itself, as in obj.text("id"), across the codebase, with no change in behaviour.

In receivedContentInit, the target document id comes from a fallback chain: intake, then initialDocumentId, then the draft, then pending.value. Each object step reads "id" through the free helper text(o, "id"). The same helper also checks that the draft belongs to the target before it is passed on as localDraft. The logic is correct. The problem is only readability: wrapping the receiver as the first argument breaks the left-to-right flow of the elvis chain. I plan to turn text into an extension on the response object type and call it as o.text("id"). The precedence order, the isNullOrBlank early return and the draft-ownership comparison all stay exactly as they are.

Other files that call text(...) have to move to the new form too, and the helper's definition has to become an extension. I still need to check whether anything else depends on the old signature, possibly other field readers with the same shape. No new tests are needed beyond the ones that already pin behaviour. Those should still confirm that intake beats initialDocumentId, which beats the draft's id, which beats pending. They should also confirm that a blank target opens nothing and that a draft for a different id is not applied.